The model classes, LotteryHome among them, mark their JSON field names with an annotation, b_2, from an unclear package u6. Readers can't tell what it does, and tooling doesn't treat it as Gson's field-name mapping. I want these classes to use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is.

In LotteryHome each field carries @b_2 with a JSON key. The keys are "advertList" and "list" on the outer class, "name" and "url" on HomeAdvert, and "name" and "typeId" on HomeType. These keys differ from some of the Java field names. For example, "list" maps to typeList and "name" maps to advertName. So the annotation value, not the field name, sets the wire format, and every string has to carry over unchanged. The clean route is to replace the u6.b_2 import with com.google.gson.annotations.SerializedName and swap each annotation while keeping its value. I won't leave a local alias type around.

The same swap applies across the other model classes that use b_2, whether by import or by the fully qualified form u6.b_2. One Kotlin file gets an import alias to SerializedName instead. After this, u6.b_2 may have no users left, but that still needs a look. A test should deserialize JSON with "list" and "name" keys into LotteryHome and confirm that typeList, advertName and typeId are filled in.